The player activities, Radio135421 among them, refer to their three broadcast receivers (audio service, set-ringtone and playlist manager) by type names that contain a dollar sign. The receivers should instead be referred to under plain names with no dollar sign, the same way in every radio activity. A dollar sign inside a class name is easy to mistake for a nested class. It makes the code harder to read, grep and tool against, and the references should match how the receiver classes are meant to be named. Receiver behaviour and registration must not change.

Right now Radio135421 declares three fields, playlistReceiver, audioReceiver and ringtoneReceiver. Their types are Radio135421$PlaylistManagerReceiver, Radio135421$AudioServiceReceiver and Radio135421$SetRingtoneReceiver. In the registration code each receiver is built by passing the activity (this) to its constructor. The code then checks it for null and hands it to AudioCacheService.registerLocalReceiver with its own IntentFilter. The audio filter listens for TRACK_CHANGED and ERROR, the ringtone filter for RINGTONE_SET and ERROR, and the playlist filter for PLAYLIST_EXPANDED and ERROR among others.

The problem is only the names. Java accepts a dollar sign in an identifier, but the compiler uses the same character for the binary names of nested classes. A top-level type spelled like this reads as an inner class of the activity, and it can collide with real nested-class names. Why these receivers carry the dollar sign is unclear. Wherever the receiver classes are declared, they should probably use a plain name. The cleanest fix is to drop the dollar sign and join the activity name directly to the receiver role, so Radio135421AudioServiceReceiver, and likewise for the other two.

Another option would be to turn them into real nested classes referenced as Radio135421.AudioServiceReceiver. I'm not doing that. Each constructor takes the activity as an explicit argument, which suggests standalone classes, and nesting them would mean moving code around rather than renaming.

The same pattern exists in Radio135416, Radio132524, Radio131801, Radio135864 and probably more activities, so all of them need the same rename. The receiver class declarations themselves also have to be renamed to match. I also need to look for any other place that names these types, such as unregister paths, manifest entries or string-based lookups. Registration here goes through registerLocalReceiver, so manifest declarations are probably not involved, but that still needs a check.

The intent action strings, for example the ones containing "Radio135421.PlaylistManager.broadcast", are not class names. They must stay exactly as they are, or the receivers would stop matching the broadcasts. The null checks and the filter contents are also left alone.

To verify, the project should compile with no leftover dollar-sign receiver references, and a search for such references should come up empty. A test should confirm that each activity still registers its three receivers. It should also confirm they still react to TRACK_CHANGED, RINGTONE_SET and PLAYLIST_EXPANDED broadcasts as before.